The destination card list fragment fails to compile now that the generated view-binding classes and the resource R class are produced under different packages than before. Its imports need to resolve again so the card-to-card destination book screen builds.

Right now the fragment imports FragmentDestinationBookCardListBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. The project's package configuration has probably changed, so the binding class is now generated under a package named binding and the R class under res, while the app code itself stays under com.evridor.wepod. Because of that, the old imports no longer resolve. I want to change only those two import lines and leave the class body alone, because DataBindingUtil, the binding type and the R references are used by simple name. Adding aliases or fully qualified names inside the body would only make the file noisier.

Other fragments and layouts that import the binding or R classes probably need the same update. I'll search the whole project for the old package paths. The check here is a successful build, plus opening the screen once to confirm the layout still inflates and resource IDs resolve.